The shared screen base class in jp.co.pellarix.base is still named BaseFragment2. The name says nothing about what the class does, and the "2" suggests an unfinished successor that new code should avoid. Many screens subclass it: the top screen, video lists, VOD playback, match data and player ranking. Small helpers such as the club EC tap handler also read its companion sessionId for Adjust events. I want the class to carry a descriptive name across the whole codebase. Behaviour must not change: playability delegation, session IDs in analytics and screen transitions should all work exactly as before.

Right now TopFragment extends BaseFragment2<TopFragmentBinding, TopViewModel>. It imports that class from jp.co.pellarix.base and names it in three more kinds of places. isPlayable() checks whether parentFragment is a BaseFragment2<*, *> and, if so, defers to the parent's isPlayable(); otherwise it falls through to the base implementation. The news, banner, web page and roster tap handlers pass BaseFragment2.sessionId as the last argument to viewModel.sendLogAdjust. Other screens repeat the same patterns. VideoListFragment has the same parent check, and PlayVODFragment, MatchDataFragment and PlayerRankingFragment read sessionId the same way.

What needs fixing is the name itself. BaseFragment2 tells a reader nothing about the class. It sits beside a BaseLayoutFragment, and one of the VideoListFragment variants extends BaseLayoutFragment while still reading the other class's sessionId. With two base fragments in play, a numbered name makes it hard to know which to choose. BaseScreenFragment states the role: the base for full screens that own a binding and a view model. I am doing a pure rename and not merging the two bases. A merge would change inheritance for BaseLayoutFragment users, and nothing in these call sites asks for it.

A type alias from the old name to the new one would let files move over gradually. I would rather change every reference at once. The references are mechanical and numerous, and an alias would keep the confusing name alive. The class declaration itself has to move too, probably with a file rename, in a file I still need to open. Every subclass, import, companion sessionId access and `is` check must follow: TopFragment here, plus the other screens and ClubEcTapHandler. In TopFragment the comment above isPlayable also names the class, so it is updated to keep the explanation accurate. Any Java callers, reflection, ProGuard keep rules or string-based lookups that mention the old simple name still need a check, because the compiler will not catch those.

The key edge case is the `is` check in isPlayable. After the rename it has to test against the renamed class. If it kept pointing at a stale type, nested fragments would stop asking their parent and quietly use the default playability. The sessionId reads are unaffected as long as the companion object moves with the class, since it is the same static value. The event strings and categories in sendLogAdjust stay exactly as they are.

For tests, the build compiling is most of the proof. It is worth adding a check that a child fragment hosted under a BaseScreenFragment parent returns the parent's isPlayable() result. A second check should confirm that the Adjust tap events from the top screen still carry the same session ID as before.